In the account tests, the full validation-error dialog text ("Validation Error Please check the errors above the input fields and try again.") is repeated as a literal in four assertions across the sign-in and sign-up tests. If the app's wording changes, every copy must be found and edited, and a typo in one copy could fail that test for the wrong reason. The dialog message should be declared once in the test class, near the existing network-unavailable message, and every validation-dialog check should refer to that single definition.

In the test class, the sign-in test checks the validation dialog twice: once after an email without a top-level domain and once after a password that is too short. The sign-up test checks it twice more: once for mismatched passwords and once for unchecked terms. Each check compares `dialog()` against the same hard-coded sentence. The class already keeps one message, `NO_NETWORK`, as a private static final String, so there is a local pattern to follow.

I'll add a `VALIDATION_ERROR` constant beside `NO_NETWORK` holding exactly the current text, character for character, and point all four `assertEquals` calls at it. The alternative is a helper such as `assertValidationDialog()` that asserts and then presses the positive button. It would save more lines, but it folds two steps together, and the first sign-in case asserts `_loginButton.isEnabled()` between the dialog check and the button press. A plain constant matches the existing style and leaves the call sites unchanged in structure.

Nothing outside this file needs to change. Other test classes may repeat the string, which is probably worth checking, but I'm leaving them alone here. The tests should behave exactly as before: each still asserts the field error text, the dialog message, and that no request reaches `/android/bin/signin.php` or `/android/bin/subscribe.php`. The one risk is mistyping the constant, and the existing assertions will catch that immediately because they compare against the real dialog.